The membership card detail screen shows the literal word "null" when the card's extra info lacks some values. The maximum gift entrance count, maximum gift days and allowed leave days can read like "null" followed by the times or day unit, and the numbered list of supported stores can show "null" for a store with no name. The store names collected for the screen also seem to pile up, so the same stores can appear more than once. Missing numbers should show as 0, missing store names as blank, and each store should appear once.

The activity builds its row texts with string templates such as "${extraInfo?.maxGiftEntrance}" followed by a unit string from rstr. When extraInfo or the field is null, Kotlin's template renders "null", so the user sees something like "null" plus the unit. The same happens for maxGiftDays in the non-1/3 card type branch and for allowedLeave. In the store-list builder for supportStoreType == 2, StringBuilder.append(item.storeName) with a null name also writes "null". The fix is to fall back to 0 for the numeric fields and to an empty string for the store name, using the elvis operator at each place. This matches the pattern the file already uses when it adds item.storeName ?: "" to sds. I would rather do that than hide the rows, because a count of zero is a true reading when nothing is configured.

The sds list is filled by a loop over store names. Right after that, the when on extraInfo?.supportStoreType appends more entries by type. The type branches probably add the stores again, so names repeat. Clearing sds before the when means only the type-driven entries stay. That leaves the earlier loop's results unused. I should check whether that loop does anything else the screen depends on before I keep or drop it.

A test should check three things. With null extraInfo, or null maxGiftEntrance, maxGiftDays and allowedLeave, the rows read "0" plus the right unit for card types 1 or 3 and for the other types. With supportStoreType 2 and a store with no name, the line shows just the index and ". ". The final store list has no duplicates for each supportStoreType value.